Rows in the dish menu list show the wrong visual state for a dish. A variable-price dish is dimmed and labelled sold out. A dish that really is out of stock looks normal, except that it loses its divider. The "variable price" label and the missing footer price show up on whatever dish is last in its menu group. The search-results rows already get this right, so the two lists disagree. Each row should dim and show the sold-out label only when the dish is out of stock. It should show the variable-price label instead of a fixed price only for variable-price dishes. Its divider should hide only after the last dish of a group.

MenuItemViewHolder reads three flags from MenuItem.MenuDish and uses each one to drive the wrong piece of the row. The divider's visibility checks isOutOfStock. The footer price and the variable-price label switch on isLastFromMenuGroup. applySoldOutState gets isVariablePrice. Because of this, the sold-out colours, the 60% image alpha and the sold-out text follow the variable-price flag. The variable-price label follows group position, and the divider follows stock. The comments in the file describe the current behaviour, which is that the divider hides only when the dish is out of stock. ProductItemViewHolder, which binds search rows, passes isOutOfStock to its sold-out state and isVariablePrice to its variable-price label. That is a clear pattern to match.

I am keeping the fix to re-pairing each flag with its UI element rather than restructuring bind or pulling shared logic out of the two holders. The holders bind different item types (MenuDish against UiSearchMenu), and only MenuItemViewHolder has a divider at all. Under the new pairing, the divider hides when isLastFromMenuGroup is true. The footer price shows when isVariablePrice is false, and the variable-price label shows when it is true. applySoldOutState receives isOutOfStock. The footer and the label still use opposite conditions on the same flag, so a non-null dish shows exactly one of them.

At the same time, the row's view ids are being renamed in the generated binding, and the other holders (ProductItemViewHolder, MenuOptionViewHolder and the new serve-order holders) move to the same names. So productImageView becomes photoView, menuSoldOutTextView becomes titleText, menuVariablePriceTextView becomes subtitleText, and divide becomes divider. I need to make sure the layout this holder inflates defines exactly these ids. Any other code that still reaches for the old names probably needs a look.

For edge cases, a null item must keep its current behaviour: the divider stays visible, neither the footer nor the variable-price label shows, and applySoldOutState(null) takes the normal branch. Recycled rows rely on the else branch to restore alpha 1, hide the sold-out text and reset colours. In particular, the variable-price label goes back to variablePriceColor rather than normalColor. A dish that is both out of stock and variable price should show the label in the sold-out colour and be dimmed. The label is coloured inside applySoldOutState, so this still holds once the flags are wired correctly.

A test should bind MenuDish instances across the flag combinations and check the results. An out-of-stock dish should give image alpha 0.6 and visible sold-out text, while an in-stock one gives alpha 1 with the text gone. A variable-price dish should show the label and hide the footer. A dish that is last in its group should hide the divider whatever its stock. The test should also rebind the same holder from sold-out to in-stock and confirm nothing stays dimmed, and bind null to confirm the neutral state.